The slide animation fields in the Batlay activity have names that contradict what they do. The field called "slide in right" actually moves a view out to the right. The one called "slide out left" brings a view in from the left. The one called "slide out right" moves a view out to the left. Anyone reading the back-navigation or view-push code is misled about which direction each view travels. The names should match the real motion, so the transitions can be understood and adjusted without re-reading every TranslateAnimation's coordinates. Runtime behaviour must stay exactly the same.

Right now the activity builds four TranslateAnimation objects during setup, and all of them use RELATIVE_TO_SELF coordinates. Three of them are misnamed. slideInRightAnim goes from an x-offset of 0 to 1, so it carries a view from its place to one width to the right, which is an exit. slideOutLeftAnim goes from -1 to 0, so it brings a view in from the left. slideOutRightAnim goes from 0 to -1, so it sends a view out to the left. The inline comments next to the constructors already describe this correctly, for example "Moves from place to one width right." The Chinese Javadoc on the fields agrees with the real motion too: 向右滑出 (slide out to the right), 由左向右滑入 (slide in from left to right), 向左滑出 (slide out to the left). Only the identifiers disagree with what they do.

The mismatch shows up where the animations are used. In the back path, the code pops viewStack, clears focus on secondView, and starts "slideInRightAnim" on the view that is leaving. It then starts "slideOutLeftAnim" on firstView, which is the view coming back. When a view is pushed, firstView gets "slideOutRightAnim" as it moves away to the left. Read by name, each call describes the opposite of what happens on screen. That makes these calls look like a bug when they are not.

I can fix this in one of two ways. I could keep the names and swap the coordinates so the animations match the names, but that changes the transitions users see, and the current motion is correct. Or I could rename the fields to describe the real motion. I'm going with the rename: slideOutToRightAnim, slideInFromLeftAnim, and slideOutToLeftAnim. These follow the comments and Javadoc that are already there, so I don't need to touch either. slideInAnim keeps its name because it already describes its animation. I'm not adding new animations, and I'm not merging them into a helper, even though the four setup blocks repeat the same duration, fill, interpolator, and listener calls. That cleanup would be a separate change.

What has to change: the three field declarations, every setter call in the setup block (setDuration(400), setFillAfter(true), the LinearInterpolator, and the shared animationListener), and the three startAnimation calls in the back and push paths. The fields are private. Even so, SlideAnimationListener receives the activity instance, so I should check whether it, or anything else in the project, refers to these animations by name or compares against them. That would probably be an identity check inside onAnimationEnd. If it does, those references need the new names as well.

There is one edge case to watch. Renaming two fields so that one takes a name close to another's old meaning makes it easy to swap them by mistake. I need to confirm that each constructor's from/to values still sit under the name that describes them: 0 to 1 is out to the right, -1 to 0 is in from the left, 0 to -1 is out to the left. I also need to confirm that each startAnimation call still gets the same object it got before. Otherwise a pure rename silently turns into a behaviour change.

Android animations are hard to unit test, but a small instrumented or Robolectric test could pin this down. After pushing a view, firstView's animation should have a negative end x-delta. After going back, secondView's animation should end at a positive offset and firstView's should start at a negative one. For now the main check is that the project compiles, and that pushing and then going back looks the same as before.